The QR code search screen has two visible problems. Its toolbar title does not reliably show the search screen's name. When a search finds no records, the previous results stay in the list and the empty view never reappears, so users are shown stale matches for a query that matched nothing. After an empty search the list should be cleared from view and the empty state shown, and the title should be correct.

In QrCodeSearchActivity, the title is set with toolbar.setTitle after the toolbar has been given to the support action bar. The action bar probably overwrites that value with the activity title, so the text never sticks. Calling the activity's setTitle goes through the action bar instead, and that is the same fix I am making in QrCodeRecordDetailActivity. The search listeners, both submit and the text-change one, only touch visibility when qrCodeScanList.size() > 0. An empty result leaves listView visible with the old adapter data and emptyView gone. The comment even describes this as the current behaviour. The smallest fix is an else branch in both callbacks that hides listView and shows emptyView. Clearing the adapter would also work, but hiding the list is enough because the next non-empty query resets the data. I am keeping the return false so the SearchView's default submit handling stays.

I will also correct the comment. The tests should check three things: the toolbar title equals the qrcode_search string, a matching query shows the list, and a following query with no match hides the list and shows the empty view. The same visibility swap should hold when the query is typed rather than submitted.